Reading the semantics tree right after a state change can return stale content. In particular, lazy lists still expose the rows from the previous layout instead of what is now on screen. The semantics root should reflect the current state so lookups match what the user sees.

Today semanticsRoot walks the view hierarchy recursively to find the first ViewRootForTest. It then returns semanticsOwner.unmergedRootSemanticsNode as-is. Nothing forces a layout first. After a state change, recomposition may already have run while measure and layout are still pending. Lazy lists only create and place their rows during layout, so their semantics children still describe the old rows. Any traversal through semanticsNodes then sees a tree that lags behind the screen.

The simplest fix is to call measureAndLayoutForTest on the found owner before reading semantics. Waiting for a frame or idling would need test-rule machinery this helper doesn't have. When no owner is found, the null result stays as it is. It's probably worth checking that this is called on the main thread, since measureAndLayoutForTest runs layout synchronously. A test should change the backing list of a LazyColumn and then assert that semanticsNodes immediately contains the new row text and not the old one.